The clear-confirmation flow in ClearClickHandler still reaches into an unrelated ML Kit internal package for its Cancel button's no-op listener, and it uses a dialog field name that no longer matches the presentation class. The dialog should build against the app's own types and keep the same title, message and buttons.

Right now the handler builds an AlertDialogPresentation. It sets the title through dialog.alertDialog and takes the message from the clearable. ClearItemAction is wired to the positive button (-1). The negative button (-2) gets a NoOpListener imported from com.google.android.gms.internal.mlkit_vision_digital_ink. Depending on a library-internal class for a do-nothing callback is fragile, and it couples this storage code to an unrelated SDK. Other files are moving off the same package too, so I'm switching to NoOpCallback from the callbacks package. I also need to use the presentation's field as it is now named, dialog2. I should check that AlertDialogPresentation really exposes dialog2 and that NoOpCallback fits the listener type setButton expects.

Behaviour should stay the same. Confirm runs ClearItemAction, Cancel only dismisses, and the title and message come from the application context. A test should show the dialog with a stub Clearable and check the title text and the message. It should also check that only Confirm triggers the clear and that Cancel leaves the data untouched.